The union-room layout test still counts the leave button (live_leave_img) among the views that must be fully on screen. That button is no longer something the test should require, so the check is checking the wrong set of views. The test should stop requiring it. The union card's own views must still be checked to sit inside the card.

The test in LiveUnionRoomTest builds an array named shown. It holds the anchor header views, the follow and audience views, ivLiveBack, live_leave_img, the card's iv_status, tv_above, tv_below and tv_attention, and then the true-love, rank, gift-clear views and the timer. For each one it asserts PhoneScreen.wholeOnScreen. For positions 8 through 11, which are the card's four children, it also asserts PhoneScreen.within(v, card). The live_leave_img entry should no longer be in this set, probably because the leave control is gone or is no longer part of this screen. I still need to check the layout to be sure.

Removing the entry is easy, but the index window depends on position. With one earlier element gone, the card's children move to positions 7 through 10. If I left the condition at i < 8 || i > 11, iv_status would escape the within-card check, and the first view after the card, aciv_true_love, would be wrongly required to sit inside the card. So the bounds become i < 7 || i > 10. The trailing comment still describes the card's own views, so it needs no edit. The TextView check that words fit their height does not depend on index and stays as it is. A fragile hard-coded range like this should be checked by hand whenever the array changes. What the test must still pin down is that exactly the four card views are checked for lying inside mUnionCardView.